The student management screen gets out of step with what the user sees. Pressing the manage button before the list has loaded can crash the screen. A list that loads while manage mode is on shows no checkboxes. After a remove, the checkbox state comes out the opposite of the current mode. Granting a certificate never refreshes the list, and a failed remove or grant leaves stale data on screen. The list should always reflect the server and the current mode, whether the request succeeds or fails. The screen should never crash when manage is pressed early.

Today the adapter is built when message 11 arrives, and it starts with whatever check mode it defaults to, not with manageMode. If the user switched to manage mode before the first load finished, the list appears without checkboxes. The manage button's click branch calls studentAdapter.setCheckMode and notifyDataSetChanged with no guard. The comment there already says the adapter exists only after message 11, so an early tap dereferences null. The fix is to set the check mode from manageMode when the adapter is created, and to skip the adapter calls while it is still null.

In the btn_remove branch, the code ends by calling setCheckMode(!manageMode). The branch just above it sets the button text and the layout visibility to match the mode. That suggests manageMode already holds the new value, so negating it inverts the checkboxes. I will pass manageMode directly, as the manage button does.

Refreshing after the network calls needs work too. removeSelected posts message 12 only on success, and its onFailed is empty. grantCertificate replaces students on success but posts nothing, so the adapter never sees the new list. Its failure path is also silent. Message 12 probably reloads from the server. Posting it on every outcome, success, a non-success response, or onFailed, means the screen matches server state either way. I prefer that to patching students in place or handling only success, because a reload also catches partial server-side changes.

In removeSelected, selectedIds should still be cleared only when the server reports success, so a failed removal keeps the user's selection. I will clear it before posting 12 rather than after. Assigning students in grantCertificate becomes mostly redundant once the reload runs, but it is harmless, so I will keep it. The doc comments on both methods need updating to describe the reload.

Tests should cover these cases. Tapping manage before any load does not crash. An adapter created while in manage mode shows checkboxes. After a remove, the check mode equals manageMode. Both grant and remove trigger a reload on success and on failure. selectedIds survives a failed removal.